The generated binding classes, such as EventItemBinding, still follow an older binding base API. Their view-mapping calls and their onFieldChange overrides do not match the current androidx data binding base class. They should build and behave against that base class, with no behaviour change.

Right now EventItemBinding collects its views with BaseBinding.mapBindings(root, 6, null, viewIdIndex). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false, because nothing here is observed. The data binding base we want to depend on has a different API. Its mapping call takes a leading data-binding-component argument, which I pass as null, followed by root, the slot count, the includes, and the id index. Its abstract onFieldChange puts the observed object second and the fieldId third. If I keep the old parameter order, @Override stops matching and the class no longer compiles.

I keep the slot count at 6 and leave the argument order for the superclass constructor alone. Only the call and the method signature change, so the method still returns false. The same adjustment applies to every sibling binding, including ones that observe LiveData and switch on localFieldId. Those classes probably also need their field casts changed to the real androidx types. A test should check that each binding still inflates and maps the same views into the same slots.